ScreenActions2, the six-way callback that draws a single text item (label editor, section header, uppercase label, bullet item, account header or error message), does not work with the rest of the UI. It uses Unit, Composer and Function2 from packages A3, M and N3, and gets its changed-flags value from a helper named M.b_2. None of these are the Kotlin or Compose runtime types that the surrounding code uses. Because of that, the class cannot act as composable content next to the other screens. It should use the standard types, and what each branch draws and returns should stay the same.

ScreenActions2 implements a Function2. Its invoke switches on a kind value. Each branch casts the first argument to Composer, calls getClass on the second argument as an Integer, calls one of FieldEditor.labelEditor, ShareScreens.sectionHeader, ComposeComponents.UppercaseLabel, ComposeComponents.BulletItem, PlanScreensKt.AccountHeader or AuthUi.showError with the captured text, and returns Unit.INSTANCE. The types behind these calls come from A3, M and N3, and the flags come from M.b_2.updateChangedFlags. I can't tell what these names refer to. The neighbouring files work against androidx.compose.runtime.Composer and the Kotlin function types. So when Compose hands this class a real Composer, or reads it as a kotlin.jvm.functions.Function2, the types don't line up.

My fix is to point the three imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I'll also call updateChangedFlags through its runtime owner, androidx.compose.runtime.RecomposeScopeImplKt. I'm choosing this over two other options. I won't keep local aliases for the odd packages, because that keeps the mismatch alive. I won't rewrite the class as a Kotlin lambda either, because callers probably build it by kind, and its constructor and dispatch should stay as they are. I'll write the flags call fully qualified and leave out an import. That keeps the import block down to the three type swaps and makes each call site plain about where it comes from.

The branches should behave as before. Every case still casts, passes the same text, and returns Unit.INSTANCE. The argument values also stay as they are: 1 everywhere, and 7 for the account header. Whether 7 is right there is a separate question that this change does not decide, and the in-code comment already calls it out. I still need to check that each of the six composables takes (String, Composer, Int) with the real Composer type. If any of them still takes the old one, the branch will not compile, and that file needs the same switch.

For tests, I want to invoke each kind with a real Composer in a composition and confirm the matching item draws its text. The test should also confirm that invoke returns kotlin.Unit. A compile-level check should confirm that an instance can be assigned where a Kotlin Function2 is expected.